The launch report sent when the app first opens should identify the device's accounts only by hashes, never by the raw email addresses. Those addresses are personal data and should not leave the device, yet the server still needs a stable per-account identifier.

The first run goes from SplashScreenActivity through LoginActivity to CalsalixWizard, and along the way a debug report goes to the server. I need to confirm how that report handles the AccountManager accounts. Probably it either puts the account names in verbatim or leaves them out, and neither fits. I want each account reduced to a hash under indexed keys starting at mailId0. Dropping the accounts entirely would lose the server's ability to tell one device owner's reports apart, so hashing is the better trade.

Edge cases are a device with no accounts, where I emit nothing, and several accounts, which get successive indices. In StartTest, the first-run test should register a com.google account for ann@example.com on the shadow AccountManager before the splash opens. It should then check that some report mentions mailId0 and that no report contains the address.